Each panel tab's table should know where its rows come from and how far a refresh of them reaches, so refreshes hit the right rows and nothing beyond them. The container also needs a way to tell a tab that it is no longer the current tab. Neither is possible today.

PanelTab today carries per-tab state such as the activity title and the activity handler, which returns null by default. There is no place to keep a record of where the tab's table gets its rows or how far a refresh of them reaches. There is also no public way for an ActivatableContainer to tell a tab that it has been switched away from. The protected-style onTabHidden hook exists, but callers outside the tab would have to fake the call. I add a nullable selectorSource field of type jclient.page.OrderSelectorSource with a plain getter and setter. Null means "not set", so existing tabs keep their current behaviour.

For deactivation I add a small public deactivateTab(container) that just calls onTabHidden(container, false). This keeps the hide logic in one place and avoids copying it. The false flag probably marks a switch rather than a close, and that is worth checking. The containers and the code that fills the tables still need changes to set the source and to call deactivateTab. Tests should check that the source defaults to null, that it round-trips through the setter and getter, and that deactivateTab reaches onTabHidden with false.